The camera UI reads and writes stored settings through bare numeric keys such as 8020, 8015, 8022, 1007 and 1009. This makes it hard to tell what each setting is, and easy for a reader and a writer of the same setting to drift apart. Each stored setting should be referred to by a readable name taken from the camera command definitions.

In CaptureDoneListener the success path increments fragment.shotCount and shows it in countView. It then stores the count with putIntSetting(8020, ...). Nothing at this call site says what 8020 is. TakePhotoFragment.updateShotCount reads the same key back, so the two sites must stay in agreement by hand. The command constants in CmdsCamera already name these keys. For 8020 the constant is GET_PICURE_COUNT, a spelling that is unclear but is the existing name, so I use it as-is rather than adding a local constant or alias. That keeps one source of truth shared with the SDK. I need to add the CmdsCamera import.

The same swap has to happen at every other use site, so no bare literal stays next to a named one. That covers the 8015 mode writers in the photo and recording listeners, the 8017 and 8018 reads, the 8022 lens mode, and 1007 and 1009 in the default settings. Behaviour should not change, so I have to confirm that each constant really equals the literal it replaces. A test could assert those values, and check that a shot count written by this listener is what updateShotCount reads back.